In the warden hypnosis handling, the code that reads the brain's two target memories casts the optional values to class_1309 even though they are already typed. The cast is redundant noise and should go, so the code reads cleanly, with behaviour unchanged.

Right now HypnosisHandler gets the warden's brain memories as optionals: targetOpt for the first memory and roarOpt for field_38108. It unwraps each with orElse(null) and then casts to class_1309. Both optionals already appear to hold class_1309, so the explicit cast adds nothing and the compiler probably flags it as redundant. The ally check with TeamHandler.areAllies, the erasing via method_18875, and the different handling of the mob target between the two branches all stay as they are.

I'm only dropping the casts, not restructuring into ifPresent or map, so the control flow stays the same. One thing to check first: targetOpt's declared type has to really be Optional of class_1309 or a subtype. If it is raw or wider, removing the cast won't compile. A test should confirm that allied targets are still cleared and non-allies are kept.